The home screen has three problems.

First, it starts AMap location updates without asking for location permission. On newer Android versions the fix then fails, or the app has no permission to use it.

Second, every location callback is written into stored preferences, even when AMap reports an error. A failed fix can therefore overwrite a good stored position with zeros and empty fields. Other screens read that position later.

Third, there is no home-screen entry for the registration screen or the third merchant-binding screen.

The wanted behaviour is to request location permission before locating and to keep only successful fixes. The home screen should also open both screens like the other entries.

Right now the setup code in MainActivity builds the AMap client, sets a 60-second interval and once-latest mode, and calls `mlocationClient.startLocation()` straight away. `onLocationChanged` passes every `AMapLocation` it receives to `ReportMalfunctionActivity.saveLocation`, whatever its error code. That causes two failures. Without runtime permission the SDK probably returns error fixes, which means zero coordinates and empty strings. Those fixes then overwrite a good stored position that screens such as report-malfunction read back.

For permission, the activity can ask for `ACCESS_FINE_LOCATION` through RxPermissions. I would start location only when the user grants it. If it is denied, the client never starts and nothing gets stored, which is better than storing junk. The other option is to start anyway and only filter the results. That would keep the SDK running without permission, so gating the start is the cleaner route. I still need to check that RxPermissions is already a dependency, and that the project builds with lambdas, since I'd subscribe with one. The permission also has to be declared in the manifest, which I should confirm.

Filtering by error code is needed either way. A fix can fail for reasons that have nothing to do with permission, such as no network or no GPS. So `onLocationChanged` should save only when `getErrorCode()` is 0, which is AMap's success code. Any nonzero code leaves the stored values alone. I won't add logging or a retry here. The interval setting does not cover repeated attempts, since once-latest mode makes the client locate only once.

The two new entries follow the existing pattern. I add `tv_register` and `tv_bind_merchant3` to the `@OnClick` id list. Each one gets a switch case that starts `RegisterActivity` or `BindingMerchantActivity3`, with imports for both. The layout needs views with those two ids, so I still need to check that they exist. If they don't, ButterKnife binding will fail at runtime.

For tests, the existing navigation test in HomeTest loops over entry ids and expected activity classes. Extending both arrays with the two new entries covers navigation. The location test should cover both sides of the filter. It delivers a good fix, then a failed fix, for example one with error code 12 and zero coordinates, and checks that the stored lat and the other fields still hold the first fix's values. Renaming the test to say that failed fixes are ignored makes the intent clear. I don't plan to test the permission prompt itself in Robolectric. The flow is asynchronous, and the behaviour worth pinning down is what gets stored.